Some builder jobs produce broken output from ordinary input. A generated wizard loads its icon through the context class loader with a leading slash, so the icon resolves to nothing at runtime. On the preference page builder, a blank data model or a blank parent is treated as a real value instead of "none", and a blank parent can break the build outright. Blank input should fall back to the defaults, icons should load, and the surrounding behaviour should be pinned by tests: the action controller registration, a data model in the default package, and rollback when a step throws an error.

I start with the icon. IconReference builds the generated source as a context class loader lookup of "/" plus the relative path. ClassLoader.getResource does not take a leading slash the way Class.getResource does, so "/icons/plain.png" probably comes back null and the ImageIcon has no image. The fix is to pass the relative path unchanged, and the code comment there has to say "img/a.png" rather than "/img/a.png". In the wizard test I want to assert that the generated Java contains getResource( "icons/plain.png" ) exactly, spacing included, so a leading slash can't creep back in.

Next is PreferencePageBuilder. associateDataModel returns early only when KEY_DATAMODEL is null. A value such as " " from a form field goes on and is treated as a class name. I'll also treat a trimmed empty string as absent, so the class stays as the template made it. parentRef already lets a non-blank String win. After that it casts getData().get(KEY_PARENT) straight to SettingsUIQueryService.Page, so a blank String there would throw a ClassCastException. An instanceof check that yields null for anything else lets the existing "/preferences" default apply. That is simpler than adding a separate blank-string branch, and it covers any non-Page value. The Javadoc should mention "absent or blank".

For the tests, one pref-page run with "__datamodel" set to " " and "__parent" set to "" should produce Java without "data = get" and a page element whose parent-idref is "/preferences". That fixes both the fallback and the lack of a crash. Separately, I want a data model class in the default package, DefaultSettings, written as source. The generated page should then contain "final DefaultSettings data = getDefaultSettings( context );". If the builder splits the name on its last dot, that is where a package-less name would break, so the test is worth having even if it already passes.

On the wizard side, the tools-menu flag is optional. A run that passes only the class and the name should yield no getMenuSpecification, same as passing false explicitly. I'll add that to the plain-wizard test rather than make a new one. For the action test I also want to check that the extension model now has a node for XmlKeys.KEY_ACTION_CONTROLLER, found through EDTXmlModelUtils.findNode on the project's XML context model. Checking the written elements alone does not tell me the model sees the controller.

The step executor is a separate case. If a step's doit throws an Error rather than an exception, the build must still undo that step and not run later steps. I'll build two anonymous Step subclasses. The first throws AssertionError and records "undone" in undoit. The second records "later" in doit. executeSteps with Progress.nullProgress() should rethrow the AssertionError, and the record should be exactly "undone". Whether StepExecutor already catches Throwable still needs a look. The test pins the contract either way.

Smaller related fixes go in alongside. SettingsUIQueryService.Page splits "path:label" on every colon, so a label containing a colon is cut short. Splitting with a limit of 2 keeps the rest of the label, and "a:" still gives an empty label. ExtensionDesignTime.getBuilderFactory fills a map lazily, so I'll make it synchronized so that two callers can't build the same factory twice. In the other test classes, I'll cover a NiceDialog with no task closing on OK, and a String property default that is already quoted.